The listener that handles the Wi-Fi button in the mobile-data warning dialog has a name that doesn't say what it does, so it reads inconsistently next to MobileDataClickListener. It should be renamed so the dialog listeners follow one clear naming style. The dialog's behaviour must stay exactly as it is.

In MainActivity, the mobile-data warning dialog wires two buttons. tv_btnUseData gets a MobileDataClickListener built from the activity and the dialog. tv_btnWifi gets a CallbackConfirmListener built from `w` and the dialog. Both classes live in app.dialogs. The name CallbackConfirmListener doesn't say it is a click listener, and it doesn't match its sibling's naming. I'll rename the class to ConfirmClickListener so it lines up with MobileDataClickListener. Its constructor shape and behaviour stay the same.

This is a pure rename. The class itself in app.dialogs has to change, along with every other place that imports or builds it; I'll search the project for leftover references to the old name. Here, only the import and the single call site change, and the arguments (`w` and this@apply) stay as they are. There's no logic change, so the main check is that the build compiles. A manual or UI test should confirm that tapping the Wi-Fi button still runs the confirm callback and closes or handles the dialog as before.